Deserializing shortcut item events fails on machines whose default locale has unusual case rules, such as Turkish. There, a lowercase "i" in a version tag type or application type upper-cases to a dotted capital I. It then matches no enum constant, and the whole event is dropped. Enum parsing should give the same result whatever the JVM's default locale is.

The deserializer reads the tagType and the application type as text and upper-cases them, so that "beta" matches BETA. It then calls VersionMeta.valueOf or ApplicationType.valueOf. That upper-casing uses the no-argument toUpperCase, which follows the JVM's default locale. Under a Turkish locale, "i" becomes "İ" (U+0130). Any constant name with an I in it then fails to match, valueOf throws IllegalArgumentException, and, as the nearby comment says, the event is aborted. The case folding occurs in three places: the tag type in the first application branch, the application type, and the tag type in the later branch around the header fallback.

I am fixing all three by passing Locale.ROOT to toUpperCase. I am not adding a shared helper or catching the exception, because that would change how unknown names behave. For a genuinely unknown name, valueOf still throws as before. I write the fully qualified java.util.Locale.ROOT so that no import has to change. A test should set Locale.setDefault to Turkish, deserialize payloads whose lowercase tag and application type names contain "i", check that the expected constants come back, and then restore the default locale afterward.